The repeat button does not remember its state. Each tap, and each time a playlist is loaded or expanded, starts from "off" instead of from the user's saved repeat setting. The playlist's own play mode is also ignored, so everything plays sequentially. When switching playlists, the service's current playlist is checked against the old playlist rather than the incoming one. Resolving an item's URL crashes when no playlist is set. The player should honour saved and per-playlist settings and not crash.

Today the repeat indicator handler and both broadcast branches in PlaylistManagerReceiver, for loaded and expanded, start from a hardcoded RepeatMode.OFF, so the cycle always begins at OFF and a saved setting never reaches a loaded playlist. I'll add one accessor on the activity that reads "REPEAT_MODE" from the private AudioActivity preferences file, defaulting to OFF's name, and call it from all three places. The receiver already reaches into the activity through radio, so a shared helper beats copying the preference lookup. Something probably writes that key already, but I still need to check that it stores enum names, because RepeatMode.valueOf throws on any other string.

getPlaylistMode initialises its local to SEQUENTIAL and then tests it for null, so the branch that consults playlist is dead. Starting from null lets the playlist decide, and I need to check that the branch still ends in a non-null default when playlist is null. In the service check, the outer test compares servicePlaylist with the field playlist while the inner test uses newPlaylist. I'll make the outer test a reference check against newPlaylist, leaving isSamePlaylist for the deeper comparison. The URL builder calls playlist.getFolder() without a null check, so I'll guard it and treat the folder as absent. Tests should pin the saved repeat mode being used after a reload, a playlist's own mode being returned, and no crash with a null playlist.